The cancel listener that the trading screen's network-error dialog uses has a generic name, NetworkErrorCancelListener, which does not say that it belongs to the trading flow. The class should get a trading-specific name so the dialog's wiring reads clearly. The dialog itself must behave exactly as it does now.

NetworkErrorDialogTask builds the "cannot connect to network" dialog. It sets a title from the firm name and a formatted message, then a positive button with a ReflectiveClickListener and a negative button with a new NetworkErrorCancelListener, and makes the dialog non-cancelable. The listener class sits in package o, and its generic name does not tie it to trading. I am renaming the class and its constructor to TradingNetworkErrorCancelListener and leaving its fields and onClick body alone. The other option, keeping the old name and adding a wrapper, would leave two names for one behaviour, so a plain rename is cleaner.

In this file, the only change is that the negative button now builds the renamed class. The title, message, positive listener and setCancelable(false) stay as they are. Other code that references NetworkErrorCancelListener probably also needs updating, and I will search the project for it. A test should check that pressing the negative button still runs the same cancel behaviour as before.